Several screens that are being added for the account flows have no way to reach the server through the shared network helper. These are the available-balance display, the points/award history list, withdrawal, the about page, a combined "bind bank card with real-name identity" form with province, city and branch pickers, and a check on whether the user binds a card the new way or the old way. Each screen needs a static entry point in the existing style, taking context, loading options, callback and tag, so it can fire its request and get the result back by tag.

Today every request in this helper class is a static method. Each one builds a specific task subclass with the context, the show-loading and cancelable flags, the loading tip and a callback. It sets a tag and calls execute with named RequestParameter values. WebRequestTask sends getRequest() with those parameters and parses the answer as JSON. A response code of 1 goes to handleResult and onFinished. Any other code goes to onException. A missing or non-JSON answer brings up a toast and reaches onCommenException. So a screen only needs a matching static method to take part. The new pages for available amount, points records, withdrawal, about, combined card binding and the new-or-old binding check have none yet, and that is the whole gap.

I will follow the existing pattern rather than have activities build tasks directly. Keeping all endpoint knowledge in one place means parameter names like "payPassword" or "pageNow" live next to each other and callers never spell them. Every new method takes its leading arguments in the same order as its neighbours: context, isShowLoading, isCancelable, loadingTip, callback, tag. The endpoint-specific values come after the tag. That keeps call sites uniform, and the tag is what lets one activity that implements the callback tell its responses apart. I reference the callback type through WebRequestTask, so that class needs importing. BindCardAndIdentityTask and NewOrOldBindBandTask are new task classes and need imports as well. AvailableAmountTask and AboutTask are already imported. GoodsListTask and WithdrawApplyTask probably are too, but I should confirm.

The points list reuses GoodsListTask with pageSize and pageNow. I still need to check that this endpoint actually returns the records AwardAdapter expects, such as mycharge, mydatetime and myscore. There is already an about method near the end of the class that builds an AboutTask. The new about entry point exists so the about screen can use the same uniform argument order. I should look at whether the older one is still called anywhere before anyone thinks of removing it.

The combined binding call is the heavy one. It sends productChannelId, realName, idCardNumber, bankId, bankCardNum, provinceCode, province, cityCode, city, branch and mobile. The server wants both the code and the display name for province and for city. The picker models behind ProvinceAdapter and CityAdapter expose a name, so the caller must also carry the code alongside it. I will leave a short comment saying callers must supply both forms, because passing only one is an easy mistake that the compiler will not catch.

Some edge cases come from RequestParameter turning every value into a string with String.valueOf. Withdrawal takes amount as a float, so a whole number goes out as something like "100.0". A null String becomes the literal "null" rather than being omitted. productChannelId is a String for withdrawal but an int for the binding call. Whatever callers hold has to be converted to match those signatures, and I should check what the server accepts for each of these.

A test should pin down, for each new method, that the right task class is built and the tag reaches the callback unchanged. It should check that the parameters go out with exactly the names above, including "payPassword" for the withdrawal password and both code and name for province and city. A response with code 1 should arrive through handleResult and onFinished with the same tag. A non-JSON answer should reach onCommenException.